Chat-room code still calls confirmation dialogs through the old general-purpose dialog helper and imports the image loader from its old package. The chat-room confirmation dialogs now live in a separate helper, and the image loader has moved to a new package. The custom theme screen needs to follow both moves so it compiles, and the admin pay confirmation must still look and behave as it does today.

In ChatRoomThemeCustomActivity, the pay flow checks ChatRoomManager.getInstance().isRoomAdmin(). For an admin it calls DialogUtils.showConfirmTipsSimple with the "sure" title and a hint built from the parsed price times activeDays. It passes true and uploadCustomTheme as the confirm callback. Non-admins get no dialog. The file also imports ImageLoader from the image package. Both references are going stale: the confirm helpers are being moved into ChatRoomDialogs, and ImageLoader now sits in the imageloader package. Other call sites are getting the same treatment.

The fix is narrow. I swap the import to ChatRoomDialogs and keep the same method name, showConfirmTipsSimple, with the same arguments, so the message and callback do not change. Elsewhere some callers move from showConfirm or showConfirmDialog to showConfirmTipsFlag or showDefaultConfirm. Here no rename seems needed, but I still need to check that ChatRoomDialogs exposes showConfirmTipsSimple with this exact signature. A Kotlin alias import, as some files use, does not apply in Java, so I change the class name directly. A test should confirm that admins see the dialog with the right price-times-days text, that confirming runs uploadCustomTheme, and that non-admins see nothing.